ConverterViewModel is typed against opaque short names: its repository is `hi2`, its dispatcher `zv`, its base class `ok2`, its job `e52`/`mr0`, its state `o52`, and the continuation parameter of convertValue `ou`. The same kind of names run through the coroutine classes that work with it. Nobody reading the converter can tell that state is a MutableStateFlow or that conversionJob is a cancellable Job. The view model should speak in the real Kotlin coroutine and flow types, plus meaningful project type names, so the converter can be understood and maintained. Runtime behaviour must stay unchanged.

The view model currently takes `hi2` and `zv` in its constructor and extends `ok2`. It keeps the last launched conversion in `conversionJob: e52?`, and builds `state: o52` from buildDefaultState. startConversion reads the job as `mr0?`, cancels it with `cancel(null)`, and launches a new LaunchBlock in viewModelScope. convertValue threads an `ou` continuation through its manual state machine. From usage these are probably a UserPreferencesRepository, a CoroutineDispatcher, a view model base, a Job, a `MutableStateFlow<Any?>` and a `Continuation<Any?>`. The factory is built with `uk2(1)` into a `do0`, which reads like an initializer builder producing a ViewModelFactory. The fact that `e52` and `mr0` name the same field hints that these aliases are not even consistent.

I want the types renamed, not the logic touched. I'll use the kotlinx/kotlin types directly: `CoroutineDispatcher`, `Job`, `MutableStateFlow<Any?>` and `Continuation<Any?>`. I won't add local typealiases, because aliases would keep the indirection this is meant to remove. Project types get descriptive names: UserPreferencesRepository, ViewModelBase, Invokable for the launch argument, InitializerBuilder and ViewModelFactory. Some members still have unclear names, such as `u72`, `w71`, `l` and `t` in the coroutine classes. I'll leave those alone rather than guess.

The rename has to land consistently everywhere these names are used. ResultUpdateCoroutine holds the state flow and implements the invokable passed to startConversion. Other coroutine classes use `fw`, `nu`, `ou`, `m60`, `ag2` and `lh0`/`nh0`, which become CoroutineScope, Continuation, DurationUnit, TweenConfig and function-type interfaces. Any remaining users in other files still need a look. The existing edge cases stay exactly as they are: the first-key default dimension, the "BASE"/"BASE2" requirement in buildDefaultState, the high-bit resume flag in convertValue, and cancelling the previous job before relaunching. A test should pin that starting a second conversion cancels the first job, and that the initial state flow value matches the default dimension's BASE units.